The Javadoc on the Robolectric test classes, MediaUploadTest among them, labels what each test covers with job numbers such as "Jobs 3 and 4". The numbers mean nothing to anyone reading the code, and they clash across files. Remove them and keep only the plain descriptions.

In MediaUploadTest, the class comment opens with "Jobs 3 and 4" and the comment on pickedPictureIsUploadedToQiniu opens with "Job 4". These numbers refer to some outside list that the code never explains. They also collide between files. "Job 4" means a Qiniu upload here, binding a child in the parent test, and answering a homework in another test. A reader cannot use them, and the more classes carry them, the more they mislead.

The fix is to drop only the job prefixes. The descriptive prose after each prefix already says what is tested, so it stays, and the lines are not reflowed where the prefix is gone. I considered giving every test a consistent new numbering, but that would only swap in another mapping that has to be kept up to date. Other test classes carry the same labels, some inline in parentheses like "(job 9)", so I sweep all of them in one go. No test behaviour changes, only comments.